Several Android callbacks in the media player screens use placeholder parameter names such as i, i1 and i2. That makes the video-size and surface-change handlers hard to read. The parameters should get names that match their meaning in the Android API, with behaviour left unchanged.

In ShiJingMediaPlayerActivity, onVideoSizeChanged takes (MediaPlayer, int i, int i1), and the surface callback's surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). Neither body reads those ints. The size handler calls mediaPlayer.getVideoWidth() and getVideoHeight() instead. The surface handler only calls setDisplay on _mediaPlayer when it is non-null. The names therefore carry no meaning, and a reader has to look up the API to know which int is which. I'll rename them to width and height for the size callback and to format, width and height for surfaceChanged, following the framework's parameter order.

This is a rename of parameters only. The override signatures keep the same types, so nothing else needs to change. I'm leaving the getVideoWidth() and getVideoHeight() calls alone rather than switching them to the new parameters, so that behaviour stays identical. No test is needed beyond confirming it compiles. The same cleanup is being applied to the matching surfaceChanged in MediaPlayerActivity and to other listeners in the project, for consistency.